The cart contract no longer matches the cart repository that implements it. The interface takes string lote ids and quantities, returns untyped `Any?` from almost every call, and documents `updateCartCount` as taking signed deltas. The repository, meanwhile, works with per-seller payment and shipping choices, typed maps and absolute counts. Because the two disagree, the repository does not line up with the contract, and callers get no types to rely on. The contract should describe what the repository really does and give callers typed success-or-error results.

Today `CartRepository` declares things like `getCart(cartId)`, `addToCart(loteId: String, quantity: String)` and `updateCartCount(delta)`, with the first two returning `Any?`. The repository has a different set of methods: `getCart` taking payment and shipping maps, `removeItem`, `confirmCart`, `removeShippingMethod`, `setShippingMethod`, and an `addToCart(Long)`. Its `updateCartCount` assigns `cartItems = cartCount`, so the count is absolute, not a delta. The data source adds a third mismatch. Its `updateSettingsMap` and `updatePreferences` take `Boolean?` and `Double?` maps, while the repository passes `String?` payment codes and `Long?` shipping ids.

I'm keeping the interface's method names as the fixed points and reshaping the signatures around the real behaviour. `observeCartItem` and `removeFromCart` return `Either<ErrorModel, Any>`. `checkoutCart` returns `Either<ErrorModel, OrderOk>`. `updateCartItems` accepts nullable maps and returns `Either<ErrorModel, CartModel>`. The per-seller preference calls take a seller id. In the repository I rename the methods to match and narrow the results with `map { it as OrderOk }` and `map { it as CartModel }`. I also swap the unclear `CardUtils.stringKey` helper for DataStore's `stringPreferencesKey`, and change the data source map types to `String?` and `Long?`.

Several names now sit oddly against what they do. `applyCoupon` clears a stored shipping choice, and `addToCart` saves one. I'm leaving that alone here, and the callers still need a look. In the same area, `Cart.getItems()` and `SellerCart.getNeedToDefineShippingMethod()` become properties, so call sites need checking.

Tests should pin down a few things:
- `updateCartCount` sets the count rather than adding to it.
- `checkoutCart` and `updateCartItems` yield the typed value on success and an `ErrorModel` on failure.
- Null maps pass through to `updatePreferences`, and an empty but non-null map still sends "{}".
- Removing a shipping key that was never set leaves the store unchanged.
- Saving under an existing key overwrites the earlier choice.